The coin task detail page in the coin mall does not build or work end to end. It still depends on an old message-handler base with unclear one-letter methods, on old logging helpers, on a request-id copying helper, and on the voice-room gift screens, which do not compile right now. Tapping a task banner in the mall should open this page, and the page's JS bridge calls should be answered. In particular, asking for the recharge panel should open the coin mall. The page should also answer the upgrade-user query and open the pack gift screens.

Right now CoinTaskDetailActivity's inner CoinTaskMessageHandler extends a base class with an unclear name. It overrides a method called a and replies through a method called b. It hands unknown messages to DefaultMessageHandler().a(...). It listens for balance changes with BalanceEvent.observe and a method reference. None of these match the bridge classes the rest of the web code now uses. The new web parts for the coin page, such as the message dispatcher, already call activity.messageHandler?.handleMessage(...). So the handler has to expose handleMessage and reply through respond. I'll keep the local names a_2 and DefaultMessageHandler as import aliases of JsMessageHandler and JsCallbackRouter. That keeps the body readable and the change small. The logging helpers get the same treatment, with logE and logException aliased to the names the file already uses.

For balance events I switch to observeBalance. It passes a nullable event, so I only call notifyRechargeClosed when there is an event. The closeRechargePanel message still goes out with requestId 4, now through respond.

The gift screens are the awkward part. VoiceRoomGiftActivity and PackGiftActivity do not compile at the moment, so importing them breaks this file. I could stub the whole base.openPackGift branch out. But then the page would lose the 2D/3D voice room split and the fallback to the pack gift screen. Instead I start them by class name with an explicit Intent, and I keep the old typed calls as comments so they can come back later. This has risks I need to check. The extra keys I use must match what those activities actually read: from, gift_board_type, gift_pack_type, is3D and extra_from. I'm not sure the old start call put gift_pack_type 0, so that needs a look. Both classes must still be registered in the manifest, or starting them will fail at runtime. I also need to make sure Intent is imported.

The upgrade-user reply used CommonUtils.copyRequestId. As I read it, that helper put the request's requestId, or -1, on the response as responseId and handed back a content object. I'm writing that inline now. The response keeps its name and responseId. The content holds status, which is 1 for an upgraded user and 0 otherwise. That depends on AppContextHolder being able to answer whether this install is an update of an earlier one. The recharge-panel branch keeps echoing name and responseId with a default of -1.

Some changes elsewhere have to land together with this one. The binding field is renamed from webview to coinTaskWebView, so the activity's setup code has to use the new name. The banner adapter in the mall should open the task page directly instead of going through the generic URL router. The dispatcher, the page listener, the retry listener and the web view client all reach into the activity's messageHandler, binding.errorPage and loadUrlIfOnline. Those members therefore have to stay visible to them.

A test should start the coin mall and wait for one task banner. It should then tap the banner and check that the started intent carries the task page URL as extra_url. Next it builds CoinTaskDetailActivity from that intent and posts a base.pullUpRechargePanel message through the web view's bridge. After idling the main looper, it asserts that the next started activity is CoinMallActivity. That covers the whole path from the bridge to dispatch, handleMessage and the recharge branch.